The paid mocker library's adapters (the help question and help support lists, exam selection, paid mock list, bookmark list and probably others) look up layouts, view ids, drawables and colours through `gk.mokerlib.paid.AppResources` and not through the library's generated resource class. Resource references should point at the library's own `R` (`gk.mokerlib.paid.R`), so the code goes through the standard Android resource path and stays consistent across the module. Behaviour must not change: the same layouts, ids, drawables and colours are used.

In the help question adapter, the import of `gk.mokerlib.paid.AppResources` supplies every resource reference. `onCreateViewHolder` inflates `AppResources.layout.paid_adapter_help_question`. The ViewHolder finds `iv_add`, `tv_title`, `wv_ans` and `ll_bottom` through `AppResources.id`. `onBindViewHolder` toggles the `minus` and `plus` drawables depending on whether the row is the selected expanded one. The other adapters in the package follow the same pattern. What I want is for these references to resolve through the library's generated `R` class directly, with no indirection.

The change is mechanical. I swap the import for `gk.mokerlib.paid.R` and rewrite each `AppResources.xxx.name` as `R.xxx.name`, keeping every resource name the same. The expand and collapse logic, where only the selected row loads its WebView and shows `vBottom`, stays as it is. I'm not adding a wrapper or alias class, because that would bring back the same indirection. Doing it one file at a time also keeps each adapter's imports simple. The same substitution applies in HelpSupportAdapter, ExamSelectionAdapter, PaidMockAdapter and BookmarkListAdapter. That includes the `ads_native_unified_card` layout handed to `NativeAdsListAdapter`'s constructor and the theme colours `themeTextColor` and `themeColorWhiteBlack`. Other files in the module probably still reference `AppResources` and need the same treatment.

The risk is any name that exists only in `AppResources` and not in the library's resources. `ads_native_unified_card` in particular may come from a dependency, so I still need to check that it resolves in the library's `R`. The compiler will catch any name that is missing. Whether `AppResources` can then be deleted depends on whether anything else still uses it. For testing, building the module is the main check. A quick UI check that a help question row expands with the minus icon and collapses with the plus icon, and that the other adapter rows still inflate, would confirm nothing changed visibly.